The work order details screen calls several helpers with unclear, single-letter names to load arrow icons, check permissions, listen for gallery page changes, navigate between screens and cancel the "WIFIJOB1" background work. Nobody can tell what these calls do, and they may break as dependencies move. The screen should use the standard Android library calls, behaving exactly as now. The photos section also stays hidden when the user's package includes the attach-documents sub-module, because the check reads the wrong field. It should appear whenever that sub-module is granted.

Right now the fragment does five routine jobs through helpers I can't read. It sets the expand and collapse arrows on the photos, general info and parts headers through `a_2.b(context, id)`. It checks location and storage permissions through `f_2.b(context, permission)`. It attaches the gallery pager's listener with `pager.q(new e_2() {...})`. It navigates with `com.bumptech.glide.d_2.k(view).l(destination, bundle)`, and it cancels the "WIFIJOB1" work with `e0_2.c().d(...)`. I can only guess what each one does from the call site: a drawable is passed as a compound drawable, a result is compared with `PERMISSION_GRANTED`, and the listener overrides `onPageScrolled`. That makes the file hard to trust, and it ties the code to imports whose meaning is unclear.

The plan is to call the AndroidX APIs that these call sites clearly mean. `ContextCompat.getDrawable` replaces the drawable lookups and `ContextCompat.checkSelfPermission` replaces the permission checks. `ViewPager.addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` replaces the pager call. `Navigation.findNavController(view).navigate(id, bundle)` replaces the navigation, and `WorkManager.getInstance().cancelAllWorkByTag("WIFIJOB1")` replaces the cancel. I could keep thin local wrappers under readable names, but that just adds a layer over calls every Android developer already knows. AndroidX's `ContextCompat` is also used for colour lookups in the checklist adapter, which is moving off its own `ColorCompat` in the same way. The exception logging in the general info path goes through `RequestParamsBuilder.logException` with the same arguments. Any other callers of the old `LogHelper` probably need the same switch, and I should check that.

The second fix is about behaviour. Inside the package loop, the sub-module check compares `subModulesList.get(j).title` against "wo_workorders_attachdocuments". That value looks like an internal key, not a display title, so the comparison probably never matches and `photosInfoLinearLayout` never becomes visible from this path. Comparing `name` instead should match the key. The comment above it still says it matches the title, so I'll update it. I also need to confirm in the sub-module model that `name` holds that key.

Edge cases. `ContextCompat.getDrawable` can return null, and `setCompoundDrawablesWithIntrinsicBounds` accepts null, so a missing resource just shows no arrow. `Navigation.findNavController` throws if the view isn't inside a nav host. The request-code-500 branch uses the fragment's `view` field, so that has to stay attached when the result comes back from the refresh screen, just as the current navigation helper already assumes. The no-argument `WorkManager.getInstance()` is deprecated but needs no context here. The OK path still cancels only when `Utils.isOnline(mContext)` is true, and the cancel path still does it unconditionally. I'm leaving that asymmetry alone. The storage check keeps its API 23 to below 33 range, and the location check still runs only after the GPS test.

Imports have to follow: `androidx.work.WorkManager` and `androidx.core.content.ContextCompat` come in, and the `e1` and `g3` imports go. Other files in the module probably used the same unclear helpers, and they should move over at the same time so nothing still depends on them.

A test should show that a package whose sub-module has name "wo_workorders_attachdocuments" makes the photos section visible, and that a match only on the title does not. It should also check that request code 500 navigates to the work order dashboard when `WORKORDERSTYPE` is "work_orders" and to the IoT alerts home otherwise. The header toggles should switch between the right-arrow and drop-down drawables. Both dialog buttons should cancel work tagged "WIFIJOB1", the OK button only when online.